The QC screen's Java code explicitly casts each element pulled from `feedList` to `team`, even though the list already yields `team` objects. The IDE and lint flag every one of these casts as redundant. That adds noise to the warnings list and makes the loops harder to read. Other activities in the app are getting the same treatment. I'd like this screen cleaned up so it compiles without these redundant-cast warnings. Behaviour must stay exactly as it is: the duplicate-VIN check, the duplicate-observation check, the inserts into TYPEGRP, and the item lists built for pickers.

In this activity, several loops walk `feedList` by index and pull out a `team` with `(team) feedList.get(i)`. One loop fills `feedList` from `fgen.getdata_fromsql` and rejects a barcode whose VIN already appears in `getcol3()`. Another inserts each row into TYPEGRP with a serial number. Two build a `<#>`-separated item string from `getcol1()` and `getcol2()` and then pass it through `fgen.deDup`. One also writes observation rows with ACREF2 set to `stgCode`. Another refuses an observation code already present in `getcol4()`. The last switches on `fgen.btnid` per row. The cast is the same in every case, including one spot written without spaces as `(team)feedList.get(i)`.

These casts only exist because `feedList` is, or once was, treated as a raw collection. Its element type now appears to be `team`, which is why the tooling reports the casts as redundant. Before I touch anything I still need to confirm two things: the declaration of `feedList` in this class, and the return type of `fgen.getdata_fromsql`. If either were raw or typed to something wider, dropping the cast would stop compilation rather than just silence a warning. The project build will tell me immediately, so that is the real gate.

At runtime nothing changes. With a generic list, the compiler still inserts the checkcast when the element is assigned to a `team` local. The explicit cast added nothing beyond what the type system already guarantees. The loop bounds stay `i < feedList.size()`. The messages that report `(i+1)` as the serial position stay the same, and the SQL strings are left as they are.

I could instead switch these loops to enhanced for-each loops, since that would remove the `get(i)` calls entirely. But most of them use the index. The VIN and observation checks report "Sr no : "+(i+1), and the observation insert uses `(i+1)` as SRNO. Converting only some loops would mix styles and invite off-by-one mistakes, so I will keep the indexed form and only drop the cast. Suppressing the inspection would also work, but it would hide real warnings elsewhere, so removing the redundant expression is the better route.

The same kind of cleanup goes into other activities at the same time. In some it is a redundant `team` or `Doctors_Team` cast on a list element. In others it is redundant string handling, such as casting an already-String expression to `String`, or calling `toString()` on `String.valueOf(...)`. This file needs nothing beyond its own seven sites. I should also search it for any remaining `(team)` casts on `feedList`, so the warning set ends up clean rather than partly addressed.

There is no new behaviour to test here. The key check is that the module compiles with no new warnings and no lost ones besides the casts. A short manual or instrumented pass should cover a few things:
- Scanning the same VIN twice still produces the "Can Not Repeat Same VIN No." alert with the correct serial number.
- Choosing the same observation twice still produces its duplicate alert.
- The observation rows saved for a stage still carry sequential SRNO values.
- The picker lists built from `getcol1` and `getcol2` still come out identical.